ObjectUtils offers three extra names, equals, equal and isSame, that each just call isEqual. Callers pick among them at random, which makes null-safe equality checks harder to read and search for. The redundant names should go, leaving isEqual as the single way to compare values.

In ViewUtils, both the image-setting path and the text-setting path call ObjectUtils.isSame to compare the content tag on the view with the new value. isSame only forwards to isEqual, which is null-safe: two nulls are equal, otherwise it calls a.equals(b). So switching these two call sites to isEqual keeps the behaviour the same. A repeated drawable still only reports whether the ImageView has a drawable. Repeated text still skips the display-string conversion and the setText call. The placeholder substitution before each comparison is untouched.

I am removing equals, equal and isSame from ObjectUtils in the same step. Every caller has to move over at once, or the build breaks. That covers LineSpaceItem, PropertyObject and ItemCollection, and I still need to search the project for any others. No new test is really needed. A compile plus the existing tests for view tag caching should show that behaviour has not changed.